The web service base class imports the SOAP envelope, exception and request factory from a different icesoap package than the one the network request wrapper and the OkHttp requester are written against, so the types do not line up. Its helpers should also hand back typed requests and accept a missing JSON string, so subclasses can stop casting and null-guarding.

WebServiceBase imports SOAPEnvelope, SOAPException and RequestFactory from com.jaltalix.icesoap. NetworkRequest, which getNetworkRequest builds, takes com.alexgilleran.icesoap.envelope.SOAPEnvelope and RequestFactory. OkHttpSOAPRequester also implements the com.alexgilleran SOAPRequester and takes its SOAPEnvelope. A jaltalix SOAPEnvelope interface exists alongside, but it is a separate type, so passing it across that boundary mismatches. I point all three imports at com.alexgilleran.icesoap instead of adapting between the two envelope interfaces. That keeps one envelope type flowing from the base class through NetworkRequest to the requester.

While I am here I tighten two helpers. getRequest returns Any?, so every caller has to cast. Making it generic over Class<T> and returning T? keeps the same behaviour: a missing extra still gives null, and malformed JSON is still logged and gives null. prepareRequestForDatabase only takes a non-null String, although its input is probably nullable in some paths. I widen it to String? and pass the value through unchanged. Any subclass that overrides prepareRequestForDatabase has to change its parameter to String?, and casts at getRequest call sites become redundant. Both still need a look. A test should pin that getRequest returns a typed object for valid JSON and null for a missing or malformed extra, and that the default prepareRequestForDatabase returns null for null.